The room builders need some furniture the item factory cannot produce yet: a second bookcase, a grand table in two mirrored orientations, and a brazier. Each needs the usual description and examine texts. Separately, the letters stamped onto the four-character label sprite come out in the wrong colour instead of sandy brown. The factory also has to keep compiling and behaving the same now that its display host type, the string utility package and several bitmap and sound helpers have been renamed. The new pieces should place, scale and describe themselves like existing furniture.

Today the factory is built against a `GameViewHost` and pulls four scale values from it in the constructor: base scale, extra scale, width scale and height scale. It also forwards `getConfigIndex` and `getConfigScale` straight to the host. That host type is being replaced by `ItemPlacer` with a different set of accessor names. So the field, the constructor parameter and every forwarding call have to move to the new names. I map base scale to `getZoomLevel`, extra scale to `getScaleFactor`, width and height scale to `getMarginX` and `getMarginY`, the config index to `getScreenWidth`, and the config scale to `getCellWidth`. The save manager already treats `getConfigIndex()` as a screen width when it places the cannon at 60% across, so that mapping is consistent. I still want to check once that the margin getters really carry the scale ratios and not pixel offsets.

The label bug is its own defect. In the default branch that writes the four label characters, `drawTextWithColor` receives `R.color.SandyBrown` directly. That is a resource identifier, not an ARGB value. The helper probably treats its last argument as a colour integer, so it paints with whatever colour the id's bits happen to form. I resolve it through `resources.getColor(...)` before passing it in. I could change the helper to accept resource ids instead, but other callers probably already pass real colours, so fixing it at this call site is the narrower choice.

Some library churn also lands here. `StringUtil` now lives under the util package. `overlayBitmap` is now `drawBitmapAt` in the two plate-drawing spots, with the same arguments and offsets of 25 and 7. The call made for stage 217 on `gameSettings.sound` becomes `setCurrent(Achievement.ACC_MAID)`. These are renames to follow the other files. I don't intend any behaviour change in them beyond what the renamed APIs themselves do.

For the new furniture I follow the existing factory pattern of configure, name with `idCounter`, set stage, mode and description, scale by `baseScale`, then attach descriptions. The second bookcase cuts a 42 by 67 region from the same sheet column as the shelf. It reuses the `bookcase1` string and descriptions, uses mode 2, and sets a height of 101. The grand table cuts 147 by 34 at offset 1, 26, uses mode 4 and the `grandtablenoc` texts. Its mirrored twin is built by calling the first constructor and then `flipFrames`, rather than by duplicating the crop. That keeps the two from drifting apart. The brazier mirrors the fireplace: mode 3, a 34 by 18 crop at 289, 27, and the `brazier` texts.

There are a few edge cases. The mirrored table consumes two ids, one in the inner call and one for its own name. Names stay unique, but the counter advances by two. The `brazier` and `grandtablenoc` string resources and their description keys must exist, or lookups fail at runtime, so I still need to check the resource files. Whichever level code places these items also has to call the new creators. Every other user of the old host type, such as `GameView` and `EntityUpdater`, has to switch to `ItemPlacer` in the same step.

A test should render the label sprite and check that the glyph pixels match the SandyBrown colour value. It should also confirm that each new creator returns a sprite with the requested stage, the expected mode and a unique name. It should check that the mirrored table's frames are the horizontal flip of the base table's. Finally, `getConfigIndex` should return the placer's screen width.